The start test checks that the classification screen's top-level category list loads and shows the right labels. It does not catch a category that appears twice. I want the test to confirm that "日用百货" appears exactly once in the top-level list, so a duplicated or missing entry fails the test.

Right now the test waits until the top adapter's count equals the number of stored categories whose parent_id is "0". It then checks the label at position 0 and one sub-category label. A count check alone misses a list that repeats one category and drops another. It also misses a label that the view renders wrong. "日用百货" is probably one of the top-level categories that could be duplicated. So I want an explicit check on it.

I'll loop over every position in the top adapter and build each view with getView. I'll read the classificationlableTv text as a String and count how many match "日用百货". Then I'll assert the count is 1. That covers both outcomes at once: a duplicate gives a count above one, and a missing entry gives zero. Comparing after toString avoids CharSequence equality problems. No production code changes; this only tightens the test.